In PlayerData the setters for the solid and ground block collections are named in the singular (setSolidBlock, setGroundBlock), but their getters, such as getSolidBlocks, and the stored fields are plural. The mismatch makes the API confusing to read and to use, so the names should match.

In DataUpdater, every move builds a box lowered by 0.001 and wraps the solid blocks it finds in a BlockData. That object goes into data through setSolidBlock. If the collection holds blocks, the same object is also stored as the ground blocks through setGroundBlock. If it is empty, the method returns early, so the ground blocks and the slime flag keep their values from the last move that found blocks. The fields solidBlocks and groundBlocks and the getter getSolidBlocks are all plural, so the singular setters are the odd ones out. A reader could easily think they store a single block.

I'll rename the setters in PlayerData to setSolidBlocks and setGroundBlocks and update these two call sites. This is a pure rename, so behaviour stays the same, including the early return on an empty set. Any other callers in the project still need checking so the build doesn't break. A compile of the whole project is the main guard. No new test is needed beyond confirming that ground and slime detection still work as before.